The gif sending and sharing service is hard to read because of its naming. There are misspellings such as "snakbarlayout" and "DELAY_MILLS_NUMBER". Some names don't describe what the thing does: a method called getPostcardData actually stores a postcard, iterateSentPostcards adds one to a counter, and a value called countDownInterval is really a count. Permission request codes are bare 1 and 2 behind a comment. I want these names to say what they mean, at every call site, with no change in behaviour, so the next person working on sharing isn't misled.

This service sends a postcard gif, drives a simulated progress loader, shows a favourite snackbar and hands the file to the share service. Its behaviour is fine, but many of its names are wrong. The 40-second ad timer constant is DELAY_MILLS_NUMBER, and shareImage takes a delayMills argument. The snackbar layout local is spelled snakbarlayout. The dialog local is gifDialogInstances, although it holds a single dialog. In getLoaderPercent, countDownInterval is computed as time / sec. That is the number of ticks, not a duration, and the code uses it as one when it compares iteration against it. I plan to rename these to DELAY_MILLIS, delayMillis, snackbarLayout, gifDialog and tickCount.

The public method getPostcardData(Postcard) is the most misleading name. It returns nothing and only assigns this.postcard, so it is a setter and should be called setPostcard. The rename reaches beyond this class. The GifSendService interface declares the method, and both HomeFragment and CategoryPostcardListFragment call it in sharePostcard before onSendPostcardClick. All three need updating, along with the comment in the share code that says postcard must be set through getPostcardData. Other implementers or callers probably exist too, so I need to search the project for the old name rather than trust the ones I know about. While the interface is open, I can align its parameter names on addFavoritePostcard and getPermissionData with what the implementation uses: postcardId, fragmentLayout, isFavorite and router. For getPermissionData this also replaces the old requestCode name on the second argument.

The helper's iterateSentPostcards reads the stored sent count and writes back one more. "Iterate" suggests a loop, so I'll rename it incrementSentPostcards in the helper and at the call site in the send click handler.

onPermissionGranted switches on bare 1 and 2, with a comment explaining storage and contacts. I'd rather use named request codes on PermissionUtil and drop the comment. I have to check whether PermissionUtil already defines such constants. If I add them, they must be static final int with the values 1 and 2 exactly. Java only accepts compile-time constants as case labels, and the code that requests the permissions must pass the same values, or the storage and contacts callbacks get swapped or fall through to the default case.

Some small inlining is worth doing in the same pass because it removes noise. The Handler temporary in shareImage and the percentage1 temporary in the first-iteration branch of getLoaderPercent can go, since each is used only once. I'm deliberately not changing what shareImage does. Any non-zero delay still posts after 500 ms and zero still shows the dialog at once. Whether that delay argument should matter is a separate question, and this pass should stay rename-only.

Because nothing is meant to change behaviour, tests should pin the current outputs. For getLoaderPercent, with a given time, sec and iteration, the first iteration should give 54 times the elapsed fraction below tickCount - 2 and 50 at or above it. Later iterations should give totalPercentage plus currentPercentage below tickCount - 1 and 100 otherwise. For onPermissionGranted, code 1 should emit on the getPostcard subject and code 2 on getPermissionData. For setPostcard, the postcard it stores should be the one the share path reads its image from. For incrementSentPostcards, a stored count of 4 should become 5. A full build catches any caller still using an old name.